The cast and crew list adapter calls several methods under short, unclear names (holder.l(), Glide's g() and a0(), the Rx x() and r(), Timber::b, and t() after adding items). These do not read as the public RecyclerView, Glide, RxJava and Timber calls the rest of the project uses, so the adapter is hard to follow and probably does not build against those libraries. The adapter should use the real library calls with unchanged behaviour, and its comments should name them correctly.

Right now onBindViewHolder looks up the item with holder.l(). It uses the same call twice more: in the image callback, where -1 means the holder is no longer bound, and in the click listener. The image request chains g() and a0(placeholder). The Rx source from settingsInteractor uses x(Schedulers.b()) and r(mainThread), and errors go to Timber::b. addItems finishes with t(start, count). Each use matches a standard call: adapterPosition, circleCrop, placeholder, subscribeOn(Schedulers.io()), observeOn, Timber.e and notifyItemRangeInserted. The -1 check and the range arithmetic only make sense with those meanings. UsersAdapter and TabPresenter are getting the same renames, so I am keeping the vocabulary consistent across the project.

I am doing a straight one-for-one rename and nothing more. I could move to bindingAdapterPosition or pass the bind-time position instead. But the code reads the position again at click time and again inside the async callback, and I don't want to change that behaviour here. The guard also still checks items.size != 0, because the list can be cleared before the result arrives.

The comment that mentions Timber::b has to say Timber::e. Beyond compiling, a test should pin down a few things. addItems on a list with existing rows should notify an insert starting at the old size, with a length equal to the number of persons added. A click should report the holder's current adapter position. An image result that arrives after the holder is unbound should not start a Glide load.